The abbreviations list on the home screen still takes the old game-option type from the progression package. The rest of the game-setup flow, including HomeView, HomeViewBase and the game repository, is moving to the flag-settings type from the game-setup package. The view needs to accept that type so the home screen can pass its options straight through. It should keep showing one row per setting: the label, a dimmed ": " separator, and the translated description.

Today AbbreviationsViewBase declares render against GameOption, and the concrete render reads i.bits. It builds one row per GameOption.BitOption and passes bo.tooltip through Translations.translate into the caption box. HomeView and HomeViewBase are switching their render signatures to FlagSettings, and HomeView hands its argument directly to this view's render. So this view has to switch as well or the call will not type-check. The new type exposes its entries as settings, of type FlagSettings.Setting, and the text as description instead of tooltip. I'll replace the import and update both the abstract and the concrete signatures, the array field, the element type and the text field. I won't add an adapter that converts FlagSettings back into GameOption. That would keep two models alive for one list, and the callers are already moving.

The layout logic stays as it is. The list is cleared first, each row is wrapped in height-1 spacers, and the dimmed separator is kept. The null guards still apply: a null option or a null settings array leaves the list empty, and calling render again replaces the rows rather than stacking them. The comments still say "bit option" and "null bits array"; they are stale and could be reworded. A test should render a FlagSettings with a few settings and check that the row count matches and each row shows the translated description. It should also check that calling render with null or with a null settings array leaves the list empty, and that a second call does not duplicate rows. Other users of GameOption probably still need a look.